SpriteBuffer still takes its sprites from a SpriteSource, but the rest of the tilemap code is moving to SpriteLayer as the thing that owns sprites. The buffer should be built from a SpriteLayer. Until then the renderer and the editor stay tied to an abstraction that is being retired.

Today SpriteBuffer imports com.bratatix.innergarden.tilemap.SpriteSource, keeps it in a private field named source, and takes one as its only constructor argument. Alongside it the buffer holds a TreeMap of sprites by id, a SpriteChange array with 16 slots and a list of listeners. Elsewhere, DefaultSpriteController already hands a SpriteLayer around. TileLayer's private six-argument constructor now builds a new SpriteSource where it used to build a DefaultTilesetSource. That probably means the SpriteSource name now belongs to a tileset-side type, and the buffer should not depend on it.

The plan is a direct type swap. I change the import, the field type and the constructor parameter to SpriteLayer, and keep the parameter name spriteSource and the field name source, so the rest of the class reads the same. I won't add an adapter that wraps a SpriteLayer in the old type, because that would keep the stale dependency alive. I still need to check whether the methods SpriteBuffer calls on source exist on SpriteLayer with the same signatures. I also need to update every caller that constructs a SpriteBuffer. A test should build a SpriteBuffer from a SpriteLayer and confirm that its sprites and change notifications still match the layer.